The simulated device has no place search: the platform geocoder is switched off, so any app logic that looks up a place by name gets nothing. Flight and travel analysis that matches airports against where the user stayed therefore cannot be exercised. Tests and shell runs need a way to give the device known places and have lookups return them.

Right now the device setup in Device calls ShadowGeocoder.setIsPresent(false), and Shell does the same, because Robolectric's geocoder would block on each lookup. So Geocoder reports that it is absent, and every code path that resolves a name such as an airport to coordinates is dead in tests. I don't want Robolectric's blocking shadow back. Instead I'm registering my own Geocoder shadow, DevicePlaces, in robolectric.properties. It reports isPresent true and answers getFromLocationName from a static map, matching the exact name and returning at most one Address with feature name, latitude and longitude. It returns an empty list when the name is unknown or maxResults is not positive.

Because the map is static, it would leak between tests. So Device's setup now clears it where it used to turn the geocoder off, and the ShadowGeocoder import goes. Shell gets a "place NAME LAT LON" command. A test should put two airports, insert a booking and stays near them, and check that RealNameFromBooking comes out with the name and its confidence.